A user in the first week of pregnancy may not be getting first-trimester content, even though week 1 counts as part of the first trimester. Content tagged for trimester one should reach such a user. This needs to be locked down by a test, so that a change to how weeks map to lifestages does not silently hide early content.

The rule comes from jobs 6 and 15, and the comment I am writing says getTrimesterForWeek counts week 1 in the first trimester. Content matching, though, goes through Lifestage, not through that function. I build the trimester-one lifestage with Lifestage.createFromTag("C_T_1") and the user's position with Lifestage.createFromDay(true, 3), a pregnant user on day 3, so still in week 1. The check I care about is isAtLeastPartiallyOverlapping between the two, since that decides whether trimester content reaches someone. If the trimester tag's expansion started at week 2, day 3 would fall outside it and week-1 users would see nothing for the trimester. I still need to confirm how the tag expands.

I am putting this in the dashboard jobs test class next to the other job-rule tests, which means importing Lifestage. I am not driving the UI here, because the overlap is a pure model question and a direct unit check is cleaner. The test should pin two things: that the day-3 lifestage overlaps trimester one, and that the trimester-one lifestage's tags include C_W_1. Checking the tags directly means the test fails if the week-1 tag is ever dropped from the trimester.